The cell-width code in VipBuyAdapter keeps the usable row width in a local called `pc`, which says nothing about what it holds. Readers have to work out its meaning from the comment. Give it a descriptive name, keeping the computed cell width exactly as it is today.

In VipBuyAdapter, the code reads the screen width through ScreenUtil.getScreenWidth. It subtracts 42 dp converted with dp2px, stores the result in `pc`, and sets the FrameLayout's layout width to `pc / 3`. The comment above it says the three cells share the width left after the margins. It also gives the example of a 1080 px screen where each cell is 318 px. Only the name `pc` fails to say that, so renaming it to `rowWidth` makes the value match the comment. I'm not changing the arithmetic. Integer division still truncates, so any remainder pixels are dropped as before.

The same cleanup is going into other classes, which replace names like `l`, `i`, `a`, `s` and `is_vip` with descriptive ones. Keeping this file in step makes sense. Nothing outside the method uses this local, so no other code has to change. A test, if one is wanted, would check that the cell width is still one third of the screen width minus 42 dp. That gives 318 px for the 1080 px case in the comment.